Classes that implement KoinComponent each reach the shared container through a project-local holder, and they do it through several different accessors (current(), get(), koin(), getKoin()). We want every component to resolve from Koin's own global container in one consistent way. Then there is a single source of truth for definitions and properties, and the extra indirection goes away.

WechatManager currently reads the "wechatAppId" property from KoinHolder.current() and returns the same object from getKoin(). Its siblings do the same job but call KoinHolder.get(), koin() or getKoin(). That inconsistency makes it unclear whether they all see the same container. I am switching every one of them to KoinJavaComponent.getKoin(), the standard Java entry point for the global context. This matches the other classes being migrated and means no wrapper has to be kept in sync with startKoin. Keeping KoinHolder would only preserve the confusion. Whether KoinHolder itself can be deleted still needs a look for remaining callers.

Behaviour otherwise stays the same. The property is still cast to String. A missing property still yields null, and a non-String value still throws a ClassCastException. The call now throws if Koin has not been started, so construction must still happen after startup. A test should start Koin with a wechatAppId property and check that WechatManager picks it up and that getKoin() returns the global instance.